FeedbackDialog imports ApiObservable, ThrowingFunction and a NonNull annotation from wrapper packages rather than from the real libraries. The same migration is underway in other files. The dialog should use RxJava 3 and AndroidX types directly, with crash-log submission behaving exactly as it does now.

submitCrashLog reads the search-history value under SearchHistoryAdapter.HISTORY_KEY and uses an empty string when it is null. It wraps the value with ApiObservable.just, then maps it through an anonymous ThrowingFunction<String, String> whose apply may throw Exception. According to the comment, the file write happens on an I/O thread and the callbacks come back on the main thread. Those wrapper types look like they stand in for RxJava's Observable and Function, and the annotation for androidx.annotation.NonNull. Other files in this migration (BitmapUtils, LabelLayout, ExcelFileReader) are moving to io.reactivex.rxjava3 and androidx the same way.

My plan is a direct swap: Observable.just and io.reactivex.rxjava3.functions.Function, whose apply declares throws Throwable, so the lambda body needs no edits. I'm choosing this over keeping thin adapters so that every file resolves to one set of library types. I still need to check the rest of the chain, probably compose(RxTransformers.applyIoToMain()) and subscribe, to confirm it builds against RxJava 3. A test should confirm that a null history still writes nothing and gives an empty path, and that the callbacks still run on the main thread.